Icons loaded by this task never show the badge for the profile an item belongs to, because the renderer is always asked for an unbadged icon. Items from a work or other non-primary profile should get the correct user badge, so people can tell which profile an app belongs to.

Right now IconLoadingTask loads the icon and hands it to labelProvider.iconRenderer.createBadged with null as the second argument and false as the third. The null is where the item's user should go, so the renderer has no user to badge for and every icon comes out the same whatever profile the item belongs to. The task already has a badging call. It just never passes a user. The fix is to take a nullable UserHandle in the constructor and forward it to createBadged. I keep the third argument false, as it is now.

I keep the type nullable so callers with no profile context can still pass null and get today's behaviour. Every place that builds this task has to change to pass a user, probably the item's own user handle. Tests should check that a given UserHandle reaches createBadged, and that null still produces the unbadged result.